When a user's chain of parents loops back on itself, for example a user listed as its own parent or two users listed as each other's parent, building that user's search document never finishes. The parent walk should end once it reaches an id already collected, so indexing completes and each ancestor appears only once.

Today getParentIds puts the parent's own id into the array, then keeps following parentId through memberService.getUser. The only stopping points are a blank parentId or a lookup that returns null. Nothing checks whether a parentId has already been visited. So corrupt or cyclic hierarchy data, whether a self-reference or a longer loop, keeps the walk going. Each pass adds another id to the array and makes another getUser call, and indexing hangs. I want to keep the existing stop rules and add one more: stop on a repeated id. The caller should still get the ids in order from the starting id upward.

I'll track visited ids in a HashSet seeded with the starting id. I'll fold the check into the existing isNotBlank guard using the return value of seen.add, so a repeated id goes down the same path as a blank one, which is probably the break. A repeat is then neither added nor looked up again. Counting the depth would also stop the loop, but it would need an arbitrary limit and still leave duplicate ids in the array. Tests should check three things: a user whose parentId is its own id yields only that id, a two-user loop yields both ids once and returns, and an unknown parent's id is still included.